When the order confirmation form is recreated while the full waiter list is open, it has no suggested waiters yet. Picking a waiter from the list then fails instead of showing the pick. The returned waiter should appear as the only entry, and the waiter section should be visible.

In the waiter result handling, SvcAffirmOrderActivity stores the returned WaiterVO as selectedWaiter and marks it selected in waiterAdapter. If containsWaiter is false, it calls waiters.set(0, selectedWaiter). That assumes the suggestions have already loaded. A form built anew from the same intent while the list was open has an empty waiters list, so set(0) fails, probably with an index exception. Nothing makes the waiter area visible in that case either. The fix is to add the pick when the list is empty and keep replacing the first suggestion otherwise. I also set moreWaiterLayout visible on every pick, since a pick means there is something to show.

The flow test keeps its existing check that the picked waiter sits at index 1, and a waiter already in the list is still not inserted twice. I add a second SvcAffirmOrderActivity built from form.getIntent() that receives the same result. It should assert that waiter 5 sits at index 0 and that linear_more_waiter is VISIBLE.